The typeface spans used for styled text are scattered. There is a separate normal-weight span class in its own place, and a bare span that quietly means bold. Callers cannot tell the weight from the name. The vacation description in the shop-edit menu needs to keep its normal-weight small text after the typeface spans are reorganised, so the app still builds and the text looks the same.

Today VacationSectionProvider imports NormalTypefaceSpan from app.ui.typeface and applies it, with an AbsoluteSizeSpan for the text_small dimension, from the start offset to the end of the description string. The spans are being regrouped so that each weight is a named variant under CustomTypefaceSpan. That makes the weight explicit at each call site, not implied by a separate class name or the bare type. The shop-home view models that relied on a plain CustomTypefaceSpan meaning bold move to CustomTypefaceSpan.BoldTypefaceSpan. So the normal span here has to become CustomTypefaceSpan.NormalTypefaceSpan, and the import switches to CustomTypefaceSpan.

I keep the same span range and flags, so only the type reference moves. I could keep a top-level NormalTypefaceSpan alias, but that would bring back the scattering. Other users of the old NormalTypefaceSpan probably exist and still need a look. A check should confirm that the vacation description keeps the normal typeface and the small size over the same range, and that the section row still gets created with 2.